The Wasabi theme's spacing and corner-radius tokens have been renamed to capitalized names, for example SPx6 and BRx4. The default segment control appearance still refers to the old lowercase tokens, so it no longer builds. It needs to use the renamed tokens, with the same visual results.

The default appearance builder for the segment control fills in several fields from theme tokens. It takes the container shape from WasabiTheme.cornerRadius.bRx4. It takes thumbElevation from spacing.sPx6, the content padding from sPx0_5 and the tabs' vertical padding from sPx1_5. The token accessors are being renamed to a capitalized form, so these references have to change to BRx4, SPx6, SPx0_5 and SPx1_5. I am only swapping names here; the values and the meaning stay the same. I am not adding aliases or deprecated forwarding properties, because every consumer should move to the new names in one sweep.

The fixed 14.dp thumbShape, the colors and the shadow-color comment stay as they are. The same rename is needed wherever the old accessors appear. That includes the legacy SegmentControl overload defaults and the input and chip size builders, and probably other components too. A search across the project for remaining bRx and sPx uses is needed. Nothing here changes behavior, so the real check is that the project compiles. Existing screenshot tests, if there are any, should show identical output.